The shared compose lambda class in app.screen has a name that doesn't say it dispatches on an integer case index. Many callers across the app use it to build cached ComposableLambdaImpl instances. The name should make that case-based dispatch clear to readers, without changing any behaviour.

Today this toast host builds its static toastContent in the class initializer. It creates a ComposeLambdaWrapper with case index 29 and wraps it in a ComposableLambdaImpl with key 939694429 and tracking set to false. The same wrapper is constructed the same way in many other classes, for example ScreenComposables with 0 and 1, ScreenDefaults with 24, Screens with 28, and FxComponents with 14 and 15. Each one passes a different integer that picks which body runs. The current name hides that fact, so I am renaming the type to ComposeLambdaWrapperCases rather than adding a second class or a factory.

Every import and construction site has to move together, or the build breaks. Here that means the import, the local variable's type and the constructor call. The index 29, the key and the false flag stay exactly as they are. A test should check that toastContent still renders the same snackbar content, so the rename can't shift which case runs. Any callers not yet updated still need a look.